Several tests each read or write the mod's config file by hand. They repeat the same path, "config/mapminecraft.json", and the same Storage.readJson call. This makes them noisy and easy to get out of step. The tests should share one way to seed the config and one way to read back what the mod saved.

Right now MarkerListTest checks the saved sort by building the path from Game.dir() and calling Storage.readJson for ModConfig inline. SettingsTest and MinimapTest each keep their own private saved() helper doing the same thing. ModConfigTest and LoadTest create the config directory and write the JSON file themselves. Five places know the file's location, and three of them know how it is parsed. I'll put that knowledge in Game, the shared test entry point. It gets one method that writes the config before the mod loads and one that reads back the saved ModConfig. The per-class helpers go away, and so do the Storage, Files and Path imports that become unused.

In MarkerListTest the assertion stays the same: markerSort must be 0 after the click at 80,52. Only the way the saved config is read changes. Apart from LoadTest's file check, nothing in the tests' behaviour should change. The write helper has to create the config directory, because nothing exists before the host starts. It should wrap the IOException so callers can drop their throws clauses. LoadTest's check that the config file exists goes away in the same change. The theme assertion still covers loading.